The wisdom screen still depends on the old `AppNavigator` and `Analytics` types. The rest of the app is moving to `MainRouter` and `AnalyticsTracker`. The screen should use those, so its two buttons open the wisdom sections through the main router and keep their tracking events.

Today `WisdomViewModel` takes a `UserStore`, an `AppNavigator` and an `Analytics` instance. `onPrimaryClick` logs `trackViewTrendsList` and calls `goToTrends`. `onSecondaryClick` logs `trackViewVirtualClosetList` and calls `goToVirtualCloset`. The factories for other screens are being wired with `MainRouter` and `AnalyticsTracker` providers, so this view model is probably one of the last still on the old types. Its DI binding has to line up with the new constructor signature.

I'm swapping the constructor parameter types in place and keeping the field names `navigator` and `analytics`, so the bodies barely change. The router exposes the wisdom destinations as `goToWisdomSection1` and `goToWisdomSection2`, so the clicks call those. I'm leaving the analytics calls as they are, though I still need to confirm `AnalyticsTracker` has both tracking methods. The factory or module that builds this view model needs its providers updated. A test should check that each click fires its tracking event and then the matching section navigation.